Several local names and parameters in MainActivity make the code hard to follow. The onActivityResult forwarding loop calls each fragment `_path`. keyBoardHide takes a TextView named after a login button. setLoginSharedP takes six parameters named `string` through `string6`, so callers and readers can't tell which value is first name, date of birth, session id and so on. The logout request uses `param2` and `loader2` with no first ones beside them. Give these descriptive names so the code reads correctly. Behaviour, public method names and stored preference keys must not change.

In MainActivity, onActivityResult walks the fragment manager's list and forwards the result to each non-null entry, but the loop variable is `_path`, which suggests a file path rather than a Fragment. keyBoardHide uses its argument only for its window token to hide the soft keyboard, yet the argument is called `btn_login_login_`, as if it were one particular button. setLoginSharedP is the worst case. It writes six strings to sharedPreferencesLogin under the keys "fname", "lname", "dob", "userId", "loginTime" and "sessionId", but the parameters are `string` … `string6`. The only way to know which argument is which is to read the body. In the logout block, `param2` and `loader2` carry a numeric suffix that means nothing in that scope.

The fix is a pure rename. The loop variable becomes `fragment` and the keyboard argument becomes `view`. The setLoginSharedP parameters take the same names as the keys they are stored under: fname, lname, dob, userId, loginTime and sessionId. That keeps the parameter order and the write order aligned, so a reader can check the mapping at a glance. The logout locals become `param` and `loader`.

I could also fold the six separate edit().commit() calls into one editor. I could switch to apply(), or restructure the else-return in onActivityResult. I'm leaving all of that alone, because the goal is readability with identical behaviour, and batching commits would change persistence timing. Method signatures keep their types and order, so callers elsewhere need no change. I still need to look at whether any caller passes arguments in an order that disagrees with the new names. That would be a caller bug surfaced by the rename, not one introduced by it.

Other files get the same treatment. This covers listener parameters in DrawerIntializer and NavigationDrawer, a misnamed listener field in SettingCheckBox, Bundle locals in FragmentVenueMap, and `list` locals that hold a single VenueListing. Since nothing changes at runtime, tests only need to confirm that nothing moved. After setLoginSharedP runs with distinct values, each of the six preference keys should hold its matching value. The logout flow should still issue a LOGOUT request to CommonUtils.URL_JSON with the "data" parameter. Activity results should still reach every non-null attached fragment.